The new main screen (navigation drawer, search toolbar, notes and tasks tabs) cannot get a data binding for its layout, and neither can the hide/archive screen. Both layouts need to resolve to their binding classes so these screens open instead of failing.

Today the mapper's getDataBinder matches a layout id with a chain of if checks. It covers activity_main_task, activity_drawing and activity_setting, and possibly other layouts in lines I am not looking at. Any id it does not match gets null. MainActivity calls DataBindingUtil.setContentView with R.layout.activity_main and expects a NavDrawerBinding. Since nothing maps that id, the binding it gets back is probably null and the screen fails. The same applies to activity_hide_archive. I will add two branches to the existing chain, activity_main to NavDrawerBindingImpl and activity_hide_archive to MainBindingImpl, plus their imports. A switch or a lookup table would be a needless restyle for two entries.

Each Impl must match the binding class generated for that layout. Otherwise a ClassCastException shows up where the caller casts the result. The name MainBindingImpl for activity_hide_archive is unclear, so I still need to check that layout's binding class and that both Impl classes exist. A test should check that each mapped layout id returns an instance of the right Impl and that an unknown id still returns null.